The incoming-call screen is wired to helper types that do not match what the rest of the app now uses, so it does not fit the shared view model, callback and voice-command conventions. It also shows the wrong account picture: the caller's picture is fed from the status text rather than the caller's picture address. On top of that, the root accessibility description throws away the "hf_no_number" marker that voice control relies on. Please bring the screen in line: show the real caller picture, keep the voice-command description intact, and pick the accept-button focus routine by build type.

Today the activity observes `getStatusText()` on its view model and hands every non-blank value to `accountPicture.loadPicture`. A status string is not a picture address, so the avatar either fails to load or loads garbage. The view model the screen is meant to use exposes caller name, picture URL and call state, so the observer should read `getPictureUrl()` and pass the value to the picture view's `loadAvatarUrl`. The null-and-blank guard stays, now using `StringsKt.isBlank`. A blank or null value still leaves the previously loaded picture in place, which is the behaviour the comment promises.

The second real bug is the root content description. The screen collects a description under the key "hf_no_number" and then sets `substringAfterLast("hf_no_number|" + text, '|')`. That deliberately strips the prefix and everything before the last pipe, so "a|b" becomes "b" and the marker never reaches the root view. Voice control needs the marker, so I keep the whole string and only trim trailing pipes with `trimEnd`. That gives "hf_no_number|Call" for "Call" and just "hf_no_number" when nothing is collected. I don't strip leading or inner pipes: the inner separator is the point. Collection and setup move to `VoiceCommandHelper` (`setup` and `collectDescription`) in place of the old accessibility utility, matching how other screens hook into voice commands. I should check that `collectDescription` returns an empty string rather than null when nothing is found, because null would produce "hf_no_number|null".

The rest is alignment with the shared types. The local callback shapes `BooleanPredicate.test` and `Callback.call` become the Kotlin `Function1.invoke` and `Function0.invoke`, with `Lambda`, `Unit`, `Intrinsics` and `StringsKt` taken from the Kotlin runtime. That matches `NoOpAction` and `ClipboardCopyAction`, which are changing the same way. The `BaseActivity`, `CallState`, `CallViewModelProvider`, `FeatureFlags` and `IncomingCallViewModel` imports now come from `app.core`. `FunctionObserver` comes from the main package. Rather than writing thin adapters back to the old interfaces, I switch outright, because any adapter would just be a second vocabulary for the same thing.

The focus scheduling call moves from `FeatureFlags.scheduleAction` to `BuildTypeSwitch.select`, keeping the same argument shape: the full focus routine, the no-op, a null slot, the plain `requestFocus` lambda, then 4 and null. The doc comment now says which slot is which: debug runs the full routine, QC runs the no-op, release runs the plain request. I need to confirm that `select`'s slot order really maps to those build types, since a swapped slot would silently change focus behaviour in release. `panorama.initialize` becomes `bindViewModel`, with the same three `this` arguments. `initRenderer` must still run after the binding is assigned, because it reads `binding.panorama`.

Beyond this file, `NoOpAction` must implement `Function0` so it fits `select`. The new view model has to supply `getPictureUrl` and `getCallerName` as LiveData. `FocusAcceptAction` and the caller-name observer probably need the same `Function1`/`Function0` treatment. Anything else still importing the old `core.*` helpers needs a look.

A test should pin down the description: "Call" gives "hf_no_number|Call", an empty collection gives "hf_no_number", and a result like "a|b" keeps both parts. For the picture, posting a URL to the picture LiveData should call `loadAvatarUrl` with that URL and false, while null or blank values must not trigger a load. Finally, the focus selection per build type should be checked so release still moves focus to the accept button.